When a user hides an app that sits inside a folder, the app appears to stay in that folder. This is visible after the folder has been dragged to a different cell on the home screen. Hiding an app should remove it from whatever folder holds it, wherever that folder now sits. The folder's other apps should stay.

The failing case is specific. The user drops Maps onto Notes to make a folder, drags that folder to another cell, opens it, long-presses Notes and picks Hide from the popup. On reopening the folder, Notes should be gone and Maps should remain. The likely cause is that the hide path looks the folder up by where it was created, or by state that is not updated when the folder moves. It then misses the moved folder and leaves Notes among its contents. I still need to check how the hide action finds and updates folder contents before I decide where the fix belongs. Matching by the folder item's identity is probably sturdier than matching by cell.

The test should reproduce the exact sequence. It creates the folder by dragging Maps onto Notes' centre. It drags the unlabelled folder to near the bottom-right of the current CellLayout page, using the page's window location and size. It then opens the folder and hides Notes via the long-click popup, and calls idle() before reopening. It should assert that findItem returns null for Notes and non-null for Maps, so the fix cannot simply empty or delete the whole folder.